The pull-up/push-down member dialog keeps its own copy of the dialog plumbing: it builds and shows its own JEWT dialog, tracks the OK button state, owns a message label with its own colours, and wires text-field change listeners. Other refactoring dialogs already get this behaviour from a shared base in the refactoring dialogs package. This duplication means the move-up/down dialog can drift from the others in how it shows messages and enables OK. It should use the common dialog base, with behaviour unchanged: it reruns until canClose() agrees and enables OK only when members are selected.

Right now MoveUpDownDialog extends JPanel directly with a GridBagLayout. It stores the preference key and context itself and exposes getContext(). runDialog() creates a JEWTDialog on the IDE main window, sets this panel as its content, makes it resizable, and sets the initial focus from getDefaultFocusedComponent(). It then calls updateOKButton() and loops on WizardLauncher.runDialog until canClose() returns true, disposing the dialog in a finally block. Alongside that it has setOKButtonEnabled, setMessageLabel, setMessage (red for errors, dark gray for warnings) and updateOnChanges, which attaches a DocumentListener to a text field. isInitialized() simply checks that _members is non-null.

Nearly all of this is generic dialog machinery. BaseDialog in oracle.jdeveloper.refactoring.dialogs probably already provides it: the constructor taking preference key and context, getContext, the dialog lifecycle, OK-button state, message display and field listeners. So the cleanest fix is to make MoveUpDownDialog extend BaseDialog and delete the duplicates. I still need to confirm that BaseDialog's signatures match what subclasses and callers use, such as setMessage(String, boolean), setMessageLabel, updateOnChanges and setOKButtonEnabled. I could instead pull only some helpers out into a utility class, but that would still leave two dialog lifecycles to maintain.

BaseDialog likely requires some members of its subclasses. getTitle becomes protected and still delegates to getDialogTitle(). It also needs getDefaultPreferences and updateSettings(CopyableInteger). This page stores no settings, so getDefaultPreferences returns 0 and updateSettings does nothing. I need to check that BaseDialog does not do anything meaningful with a zero preference value, for example persisting it under the preference key, that would surprise this page.

runDialog keeps its contract. It loops on super.runDialog() and returns true only when canClose() agrees, otherwise false when the user cancels. Whether BaseDialog disposes the JEWT dialog and applies the title, resizability and initial focus the same way is an assumption I have to check. If it doesn't, the dialog would lose resizing or default focus.

isInitialized now comes from the base class, so the local override goes. Its meaning may differ from "the table exists". So updateOKButton guards on both isInitialized() and _members != null before calling hasSelection(), which dereferences the table. That guard matters because field listeners or the base may trigger updateOKButton during construction, before init() has built _members.

Subclasses that called getContext(), setMessage or updateOnChanges should compile unchanged against the inherited versions, but I need to sweep them, along with any code that relied on this being a plain JPanel with GridBagLayout. The imports for Color, GridBagLayout, JTextField and the DocumentEvent/DocumentListener types go. I should also check whether JEWTDialog, Ide and JLabel are still needed elsewhere in the file, for example by the other WizardLauncher.runDialog(dialog) call. Tests should pin down four things. OK is disabled with no selected members and enabled once one is selected. Pressing OK while canClose() is false keeps the dialog open. Cancel returns false. An updateOKButton call before init() must not throw.